The route visit test never checks what happens when a visit is not done and is canceled for a problem. The card should let the user mark the visit canceled and pick a problem. It should accept a comment only for a problem that asks for one. On save it should close and store the status, the problem and the comment. This needs to be pinned down so the flow does not silently regress.

The test theVisitCommentAndThePlanCommentAreSavedAndANewRouteCopiesTheLastDay already opens route visit 5003 through openVisit. It saves and clears the plan comment, then moves on to creating a new route. It never touches the cancellation path on the visit grid. I extend it right after the plan comment is cleared, reusing the open card. I take its grid by R.id.grid. I tap the DisplayName cell of row 0 and choose the not-done option, which is item 2. I open ProblemName and pick item 1, a problem that should not take a comment. Tapping ProblemComment should then open no new dialog, so the last dialog stays the problems one, and I assert exactly that. Next I pick item 0, which should ask for a comment, and type the text through the existing type helper. I save with actionBar.lnkSave and assert that the card is finishing.

The checks go to the database, not the UI. CRMJobSchedule 5003 must read "Canceled|11002", and CRMJobScheduleProblem must hold the typed comment for that schedule and problem. The item indices and the 11002 id depend on fixture data, so I need to confirm they match. With this many grid rows, the default Robolectric screen probably does not lay out every cell. I give the test a taller h1000dp qualifier instead of scrolling the grid by hand. The later new-route steps still work from routes, so adding this block in the middle should not disturb them.